The IM integration still uses placeholder app key strings ("YOUR_IM_APP_KEY", "YOUR_APP_KEY") where the real app key belongs. This happens in the user-info screen's profile update, in the main screen's IMKit setup, and in application init. As a result the chat SDK can't tie the app to our account, and profile refreshes and notifications don't work. Every call should use the project's single configured IM app key.

Right now `update()` in UserinfoActivity reads the user id from SPUtils and passes the literal "YOUR_IM_APP_KEY" in five places. Those are the `YWAPI.getIMKitInstance` call, both `UserInfo` constructions, `fetchUserProfile`, and `notifyContactProfileUpdate`. MainActivity does the same when it gets its IMKit. MyApplication calls `YWAPI.init` with a different placeholder, "YOUR_APP_KEY". So the key used at init doesn't even match the one used for the kit instance. The SDK probably treats these as different apps, and profile lookups then fail or hit the wrong namespace.

I'll put the key in one place, the existing `Constance` class, as `TALK_APPID`, and point every call site at it. Pasting the real key into each literal would repeat the same scattering and invite the same mismatch again. Using one constant also makes init and `getIMKitInstance` agree by construction. I still need to look for any other file that passes a placeholder key to the SDK, for example chat or login helpers, and switch those as well. The `finish()` after a successful fetch and the rest of the callback flow stay as they are.

A test should check that init, the IMKit instance, and the `UserInfo` contacts all carry the same app key. It should also check that `fetchUserProfile` followed by `notifyContactProfileUpdate` updates the stored contact for the current user id.